Two problems on the proof-of-identity review screen. When an ID card is refused and the screen is opened from the applications flow, the reason given for the card does not appear; the passport's reason, even when it is empty, takes its place. Once the document is approved, tapping its row to view it does not open the preview, which should first ask for the password while the review stays open. Users need to see why a card was refused and to view an approved document. Both paths should be covered by tests.

In AccountPorCompletedAct, the refusal branch writes the card's reason into the third step's text using s11_188 and failReason. It then reads info.passportFailReason and writes that into the same view inside a plain `failReason2.let { }`. Because there is no safe-call, that block always runs, so an ID-card refusal with no passport reason is overwritten by a blank or null passport reason. The card's reason never reaches the user. The fix is to write the passport reason only when StringUtils2.isNotEmpty says it has content. Then a passport refusal still takes precedence, and a card refusal keeps its own text.

In the approved branch, the comment says a flag is "set only when the status is approved", and the code sets isLoading = true. The other branch further down, which shows ll_pdf with s16_153, sets editMode = true, and its comment calls it the only path that does so. The click on the PDF rows probably depends on editMode to open the preview, so in the approved POI state the tap falls through. Setting isLoading there instead looks like a slip, and it may also have left the screen thinking it was still loading. I'll set editMode = true in the approved branch and reword the later comment: it is no longer the only path, and it still leaves porState alone. I should check that nothing else relied on isLoading being true after approval.

For tests, the existing test for a document under review sends the ID card inline. It uploads each side through upload/v2 and then submits both through contact/update/v3. Both new tests need the same setup, so I'll move that into a static helper and call it from all three tests. This way, the sending logic lives in one place.

The refusal test signs in as its own "refused-poi" account and sends the card. It finds that account in the backend state and has the ProfileArea refuse the identity document with the reason "The card is cut off". Then it routes to profilePoiReview with sourcePage=ibApply. It should wait for the refusal state on btn_submit, check that tv_third_three is visible, and check that its text is exactly s11_188 formatted with that reason. The exact match is what proves the passport reason no longer overwrites the card's reason.

The approval test needs the document approved as soon as it is sent, so it sets ProfileArea.reviewMillis to 0. It must restore the previous value in a finally block, so that other tests sharing the backend still see a pending review. It then waits for ll_pdf to be shown and taps it. After a short run it checks two things: the review activity is not finishing, and the last activity started is NormalPwdLoginAct, because the preview asks for the password first.

Edge cases are worth keeping in mind. The passport and card reasons might both be present; the passport one still wins, which keeps the current precedence. The refusal also has to be reached through the ibApply source page. Each test uses a distinct account prefix, so the account lookup by email prefix does not pick up another test's account.